The position-category mapper takes its dictionary sort order from an enum in a separate local cache sort package, apart from the dictionary cache whose `queryDictList` takes it. The data layer is being reorganized so that types live next to the code that owns them; resume list types are being renamed along the same lines. This mapper needs to follow the sort order type to its new home beside the dictionary cache. Behavior must not change: parent code 8 lists its top level in descending code order, and every other level stays ascending.

The mapper receives a `FunctionsListArg`. It asks `Cache.Companion.getDictCache().queryDictList` for `DictType.POSITION_CATEGORY` entries under the argument's parent code. When the parent code is 8 it passes `SortType.CODE_DESC`, and otherwise `SortType.CODE_ASC`. It then walks down. The parent-code-8 branch builds three levels (class, children, items). The other branch builds two levels under one unnamed child. Every deeper query passes `SortType.CODE_ASC`. `SortType` is imported from `data.local.cache.sort`, while the cache that consumes it is under `data.cache`. That split is what the reorganization removes.

The sort order type now lives as a nested type on `DictCache`, named `ShortType`. I can't say why the name differs from `SortType`; it reads like a typo. But callers have to use whatever name the cache declares, so I import `com.ixlanor.app.luoboc.data.cache.DictCache.ShortType` and use it at every call site. I considered keeping the old import as an alias or re-export, but that would leave two names for one concept, and the point of the move is to have one. I also don't want to change the `queryDictList` signature or the branching here. The constants I rely on, `CODE_ASC` and `CODE_DESC`, keep the same names on the nested type, so each call site only changes its qualifier.

All four query sites need the same treatment: the top-level query with its conditional, the second-level and third-level queries in the parent-code-8 branch, and the child query in the two-level branch. Missing any one of them would fail to compile once the old package is gone, so the compiler will catch a straggler. The risk is not a missed site. The risk is a site that compiles but now passes the wrong constant. Every site has to keep its current direction: only the top level under code 8 is descending.

Other files move in the same pass. The project resume search mapper now returns `ResumeSummary` and calls `DataMapper.toResumeSummary` instead of building `ResumeDelegationItem` through `toResumeListItem`. That is a separate rename, but it belongs to the same cleanup of the data layer. The old `data.local.cache.sort` package probably has other importers as well. I need to search for every reference to the old `SortType` and repoint it, and `DictCache` itself has to declare the nested type with matching constants. I can't delete the old file until nothing imports it.

A test should fix the ordering contract, not the import. For a parent code of 8, the top-level entries should come back in descending code order, with second- and third-level entries ascending. For any other parent code, both levels should be ascending. The urgency flag should still be set by exact name match against the caller's urgent names. A stub cache that records the sort argument on each `queryDictList` call would show directly that only the first call under code 8 asks for descending order.